FlagPair and its sibling message classes no longer build against the updated message base and stream API, whose reset, field-query, and boolean/tag read-write methods have been renamed. FlagPair needs to compile against the new API while behaving exactly as before. Its wire format must stay the same so existing peers still exchange flagged and enabled correctly.

Today FlagPair resets through resetBaseMessage and overrides isTypeId and isKindOf, both answering true for field 3. isKindOf otherwise defers to the base class. It reads fields 10456 and 27556 with readBoolean and writes them with writeShort followed by writeBoolean. The base class now offers initNamed, isLocked and isHidden. The reader and writer now offer readBool, writeTag and writeBool. The old overrides no longer attach to anything. Keeping thin shims on the old names would only hide the mismatch, so I am moving FlagPair straight onto the new names, as VisibleFlag, EnabledFlag, FlagSetter and ToggleAction are doing. Other classes probably need the same treatment.

The port has to be purely mechanical. The field ids, the true/false answers for field 3, the isHidden fallback to super, and the reset defaults (flagged false, enabled true) must not change. The write conditions must also stay as they are: flagged is written only when true, and enabled only when false. Any field-count logic probably relies on those same tests and should be checked. Field 27556 is shared with EnabledFlag, so its id must not drift. A test should show that a default FlagPair writes no fields, that flagged=true and enabled=false round-trip through the new stream calls, and that isLocked and isHidden still report true for field 3.